On the create/edit account screen, the delete and upload error dialogs offer a Retry button, but nothing on the view model answers it. After a server-side delete succeeds, the account's stored local copy stays behind. Retry should repeat the failed operation, and a deleted account should also disappear locally.

The view model already exposes dismiss handlers such as dismissShowConfirmActive and dismissUploadError, which route through server.updateScreen into logic. It has nothing for Retry, which the activity's error dialogs need, and nothing that removes the local record. I am adding retryDelete and retryUpload that simply call the existing delete() and save(). Re-entering the same path keeps the wait dialog and error handling consistent, and it avoids adding separate retry state to logic.

For local removal, deleteLocal goes through updateScreen so it runs with the screen's resources. It deletes resources.account inside a transaction on the account's own realm and returns the state unchanged. If the account or its realm is null, it does nothing, which covers create mode. How the activity's dialog callbacks reach these methods, and where deleteLocal is called after a successful delete, still needs a look. Tests should pin down that retry reissues the request and that the realm object is gone after a confirmed delete.